The image-ready listener, and its sibling helpers, still point at the old message adapter name. Its image-event callbacks use short, meaningless method names (i, j, k), and it calls a double-tap zoom setter that no longer matches the image view's API. These classes should build against the renamed history adapter and the current subsampling image view interface.

Right now ImageReadyListener keeps a MessageListAdapter owner and takes one in its constructor. It implements SubsamplingScaleImageView.OnImageEventListener, but its three error callbacks are named i, j and k. Once the image is ready it sets scale and center, the double-tap zoom-out scale, a double-tap zoom-in scale through setDoubleTapZoomScaleIn, and the max and min scales, all derived from width / widthP. The adapter these helpers belong to is now PublicAccountHistoryAdapter. The image view interface is probably expected to use descriptive callback names. If that holds, these overrides no longer match it, and the zoom-in setter is called setDoubleTapZoomScale.

I am changing the owner field and constructor type, and renaming the three callbacks to onPreviewLoadError, onImageLoadError and onTileLoadError. I am keeping the bodies empty and leaving the scale factors unchanged. The zoom-in call moves to setDoubleTapZoomScale with the same 2.0 factor. TouchImageReadyListener needs the same callback renames plus onPreviewReleased. The other owner-holding listeners and the static adapter calls need the new adapter type. A build is the main check: every @Override has to resolve, and the scale values have to stay as they are.